The three display flags on a Feed (whether the module image is the default, whether the publisher is shown, and whether the publication date is shown) can currently be changed by any caller after construction. They should be read-only once the Feed is built, so its display settings stay consistent wherever it is shared.

The Feed class exposes a public getter and setter for each of isModuleImageDefault, isShowPublisher and isShowPubDate. That lets any holder of a Feed flip these display flags after it is built, unlike what a read-only view would allow. I plan to drop the three setters and keep the getters, so the values can only be set where the object is created. The setters for feedType and feedItems stay as they are. I am not going all the way to an immutable class here, because those two fields are still meant to be mutable.

With the setters gone, the flags need another way to be assigned. That is probably a constructor or builder elsewhere in this class, and I still need to check it. Any callers, mappers or deserializers that used setIsShowPublisher and the other two setters must be moved to that path, or they will stop compiling. A reflection-based binder would probably just leave the flags at false without any error, so those need checking too. A test should build a Feed with each flag set to true and assert that the getters return true.